When a stored account with a saved token is selected on the login screen, the app still acts as if there is no token: it shows the keyboard instead of logging in directly. Separately, the screen can crash when there is no login history list at all. Both should be fixed.

In the branch that handles a selected account, the token is written into `info.token` and `initAccount(mCurrentSelectedAccount)` runs. The next check looks at `mLoginParam.token`, but nothing in this path puts the freshly obtained token there. So `TextUtils.isEmpty(mLoginParam.token)` probably stays true, and we fall into the keyboard branch instead of direct login. I will assign `mLoginParam.token = token` after `initAccount`, so nothing that `initAccount` might do to the param can overwrite it, and before the emptiness check. Whether `initAccount` is meant to set the token itself still needs a look, but setting it here is explicit.

In the `else if` branch for a dropdown selection or empty input, `loginHistoryList.size()` is called with no null check. I will add `loginHistoryList != null` so a missing history list falls through the same way an empty one does. Tests should cover both: a selected account with a token logs in directly without showing the keyboard, and a null history list does not crash.